The callback interfaces have misleading names. The one that delivers a single ShoppingList is called TagListener with onTagChanged, and others are mislabeled the same way (ToggleListener reports existence, GroupListener delivers an Item). Rename them to match the data they carry, so callers can tell what each callback receives.

RestoreListLoadCallback implements TagListener and overrides onTagChanged(ShoppingList). In it, a non-null list is turned into a ShoppingListBackup, and uploadLists runs whether or not the list is null. ShoppingListRepo.getShoppingList calls the same method with the fetched list, or with null when the read is cancelled. Nothing in that contract involves tags, so the name misleads anyone reading the callback. I will rename the interface to ShoppingListListener and its method to onShoppingListChanged, and update the import, the implements clause and the override here. The body, including the null handling, stays as it is.

This has to happen together with the other misnamed callbacks in the same package: ToggleListener becomes ExistsListener, and the group, groups and items listeners become item, item-list and category-list listeners. Every implementer and caller has to be updated as well: ShoppingListRepo, ShoppingListFragment and ShoppingListRepoTest, plus probably other handlers that still need a look. Otherwise, a stale @Override fails to compile. The repo test should still confirm that getShoppingList delivers its result through the renamed method, and that checkUserInShoppingList reports through onExists.